Activity and permission request codes are written as bare numbers all over the app. The snap screen uses 1001 for the camera, 1002 for the gallery and 1005 for storage permission. The profile screen reuses the same numbers, and the home screen and location code use their own (100, 1010, 1000). Nothing ties these values together, so a typo or a clash between screens would go unnoticed. We want every request code to have one named, shared definition that all screens use. Behaviour must not change. While we are at it, a few misleading local names should be made clearer.

In the snap fragment, openCustomCamera starts CustomCameraActivity with the literal 1001. onActivityResult then branches on 1001 for the camera and 1002 for the gallery, and onRequestPermissionsResult treats 1005 as the storage grant. The profile fragment checks the same 1001 and 1002 literals. The home activity compares against 100 for login and 1010 for the custom ad, and the location base fragment launches GPS settings with 1000. The values only work because the numbers happen to match at both ends. The comments even have to explain what 1001 and 1005 mean. That is the real problem: the meaning of each code lives in comments and in the reader's memory.

I plan to gather these into named constants in the existing utils Constant class. Every screen will then refer to the same names, such as CAMERA_REQUEST, GALLERY_REQUEST and REQUEST_READ_STORAGE, plus login, custom-ad and enable-GPS codes for the other screens. Declaring private constants per class is the obvious alternative, but it would keep the duplication between the snap and profile fragments. Those two must stay in agreement with whatever Utility.openGallery and Utility.checkReadStoragePermission pass when they start the gallery or request permission. Those helpers probably still use their own literals. I need to check them and switch them to the same constants. Otherwise the fragments would compare against a name whose value merely matches by coincidence.

The values must stay exactly what they are today: 1001, 1002, 1005, 100, 1010 and 1000. There should be no collision between them, because home activity forwards onActivityResult to child fragments like CategorizedDialogFragment, and a shared code would send a result down the wrong branch. I will update the comments so they name the constant instead of the number, and leave the logic around them alone. That includes the fixed picture.jpg path and the rule that any other code shows the "not granted" toast.

Alongside this I will do some small renames where names mislead. In the snap fragment, invokeGalleryClick actually replays either the gallery or the camera tap depending on isGalleryRequest, so I will call it invokePendingClick. Its callers, onAdResult and subscriptionResult, need updating. Elsewhere I will tidy parameter and local names: strArr becomes nameParts, val becomes tag, subscriptionType_plantname becomes skuId, an int i in the ad-failure callback becomes errorCode, and categories becomes result. I will also fix the onSubscriptionError log message, which currently says onSubscriptionSuccess. None of these should alter behaviour.

Testing should pin down that the constants keep their old numeric values and that no two share a value. It should also confirm that a camera result, a gallery result and a storage grant still reach the same branches in both fragments. After an ad completes or a subscription succeeds, the pending tap should still replay the gallery button when isGalleryRequest is set and the camera icon otherwise. A quick search for the remaining bare 1001, 1002 and 1005 literals would catch any call site I missed.